The file-check helper in the download fragment uses one-letter locals (p, e, f), and similar terse names appear elsewhere in the codebase. Readers have to decode what each one holds. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The check in DownloadFragmentBase first compares a file's length against Current.SIZES[files] and returns false on a mismatch. It then opens the "files" SharedPreferences in MODE_PRIVATE as p. It reads two booleans, keyed by Current.FILES[entry] and Current.FILES[files] with default false, into e and f, and returns e && f. The logic is fine. The names just hide intent, and e is especially confusing in a codebase where e conventionally means a caught exception. I'll rename them to prefs, entryChecked and filesChecked.

This is a pure local rename. The preference file name, the keys, the defaults and the returned conjunction stay identical. No signature changes, so no callers need touching. The same cleanup runs through other classes, such as the single-letter parameters in DownloadReceiver and AbstractDatabaseWrapper, so it stays consistent. There is nothing new for a test to pin down. Any existing test of this method should still pass: false when either flag is missing, true only when both are set.